On the daily recipes tab, a refresh that returns a malformed recipe (an entry with only its id and none of its other fields) should not disturb what is already on screen. Today's recipes and the history should stay listed exactly as before. A bad server reply should not leave the user with an empty or half-filled list. There is no test for this case yet.

dailyRecipesListTodayAndHistory currently checks only the happy path. It checks the "今日食谱" header first and "历史食谱" at position 4, with nine recipe rows, and then opens a detail. Nothing covers a refresh whose answer cannot be turned into recipes. The refresh handler probably clears the adapter's data before parsing, or fails partway through. A reply like [{"nid":1}] would then leave the list emptied or partly rebuilt. The handler needs to parse fully first and replace the rows only when that succeeds.

To pin this down I want a real bad reply going through NetEngine, not a mocked parser. So the test starts a local com.sun.net.httpserver.HttpServer on an ephemeral port. It answers every path with the 11-byte body [{"nid":1}], and the test points NetEngine.baseUrl at that server. Calling setRefreshOnStart(true) on the XListView and then settle() runs the same refresh a user would trigger. Afterwards the test stops the server and resets baseUrl to NetEngine.serverHost before it asserts, so a failed assertion cannot leak the address into later tests. The assertion compares the full row texts against the names captured earlier. That checks both the count and the order of the kept rows. The item click that follows still has to open FoodInfoFragment, which shows the list is still usable. The test's doc comment should mention the failed-refresh case.